SpanItem keeps its child entries, and takes them in its constructor, as a list type with the unclear name Pv.b_2. It should use the standard Kotlin immutable list instead. That way callers pass an ordinary immutable list, and span items match the other UI value types that hold child lists.

SpanItem in app.report.ui stores its entries in a public final field of type Pv.b_2, and its constructor takes that same type. The constructor checks id, name and entries for null with Dv.k.g. The name Pv.b_2 says nothing about what the type is, and callers building a SpanItem have to produce that exact type. The same move to kotlinx.collections.immutable.ImmutableList is under way in ServiceLegend, StackNode, DruidsError, the JSON tree nodes, LargeContent and the GraphWithElements interface, so SpanItem should follow. I could wrap or convert inside the constructor, but changing the declared type is simpler and keeps the stability guarantee the immutable type gives Compose.

In SpanItem itself only the import, the field type and the constructor parameter change. The null check on entries stays. Equals and hashCode should still work, since they probably go through the list's own equals and hashCode, but that needs a look. Every place that constructs a SpanItem must now pass an ImmutableList, probably through toImmutableList or persistentListOf. A test should check that two SpanItems with equal entry lists are equal, and that a null entries argument is still rejected.